On the commission screen, when a reload returns an empty data array, the monthly rows disappear but the total sales, accrued and received figures still show the previous results. The totals should read zero in that case, so they never disagree with an empty list.

Today the response handler in CommissionActivity parses the "data" array and calls removeAllViews on salesCommissionLinearLayout before it checks data.length(). Only the non-empty branch computes the sums and writes them into totalSalesTextView, totalAccruedTextView and totalReceivedTextView. So an empty array clears the rows but leaves whatever totals were set before. That is stale data sitting next to an empty list, and the comment above the clear calls this out.

The smallest fix is an else branch that sets the same three views to amountFormat.format(0). That keeps the formatting consistent with the populated case. I will also update the comment so it describes the new behaviour. I am not moving the totals update out of the if block, because the sums are computed inside it. A test should load a non-empty response and then an empty one, and check that all three totals show the formatted zero and that the layout has no children.